The picker view bindings look up their child views through a dialog helper, DialogFactory, which is the wrong home for a generic view-lookup utility. They should use the shared Android support helper instead, so that view binding does not depend on dialog code and the picker bindings are consistent.

Right now the bottom-bar binding's bind method resolves btnCancel and then btnSubmit through DialogFactory.findView. If either lookup returns null, it breaks out of the labelled missingId block. The sibling bindings do the same thing, and the time binding even uses a different name, DialogFactory.findChildViewById. On top of that, some of these bindings import WheelView from an internal package, and the time binding imports a ViewBinding that is not the androidx one. The fix is to point every lookup at AndroidUtils.findViewInChildren from app.support. I am not wrapping or keeping the old DialogFactory helper, because one lookup helper is simpler to maintain than two.

For this file, only the import and the two call sites change. The lookup order stays the same, with btnCancel checked first, and the null checks and the missingId break are untouched. I still need to confirm that findViewInChildren returns null on a miss, just like findView did. I also need to check that it searches the full subtree. A test should inflate the bottom bar and bind both buttons. It should also check that a layout missing btnSubmit still reports that id.